The decoration test's header and step comments still carry internal labels ("J62", "J63") that mean nothing to someone reading the test on its own. The comments should just describe the behaviour under test: buying decorations in 道具商城, then wearing and taking them off in 个性装扮. That keeps the test readable without outside context and keeps the wording consistent with other tests that change alongside it.

DecorationTest opens with a header naming J62 and J63, and two step comments are prefixed the same way. The first covers buying seven days of the second mount at 7 x 30 diamonds, followed by a thirty-day purchase that exceeds the remaining balance. The second covers the wardrobe listing the mount for seven days, with one tap to wear it and another to take it off. The labels add nothing to the prose that follows them. A reader without whatever tracking they point to just sees an unexplained code.

I plan to remove the prefixes, capitalise the start of each sentence, and leave the wording otherwise unchanged. The assertions, waits, the expected "790" balance and the toast texts all stay as they are, so behaviour doesn't change and no new test is needed. Other files change alongside this one, probably in the same cleanup. Before finishing I'll search the rest of this file for any remaining J-number references.